LoadGradesAction and the other zero-argument action classes implement an unclear interface, xa.a_2, through a method named E(). Kotlin and Compose code cannot call them as ordinary no-argument functions. They should behave as standard Kotlin function values, so callers can invoke them directly.

Right now LoadGradesAction extends Lambda but implements xa.a_2. Its entry point is E(), which builds a LoadGradesCoroutine for the repository and term, starts it in scope, and returns without waiting. Nothing about xa.a_2 tells a caller what it is. Code expecting a plain () -> Unit-style value would need an adapter, or would have to know the odd method name. Kotlin's own Function0 already gives the exact shape: one invoke() returning Object. So I'll implement that and rename E() to invoke(), and I won't wrap the class. The body stays untouched, so each call still launches a fresh coroutine.

The same swap has to happen in every sibling action, such as SetTrueAction, LogoutAction and the bulletin actions, so they all share one type. Any remaining callers that call E() or accept xa.a_2 still need a look. A test should check that invoking the action through Function0 starts the load for the given term and returns immediately.